The parameter names in ClearExternalDataTask's constructors and onPostExecute, such as hk, l, byte0 and obj, say nothing about what they hold. This makes the task harder to read and maintain. They should be renamed to match the fields they set and the role they play. Behaviour must not change.

ClearExternalDataTask has a private constructor that takes a HouseKeeper and a long and copies them into the host and targetId fields. A package-level constructor takes an extra byte, which only selects that overload, and delegates to the private one. onPostExecute takes an Object called obj and dismisses the progress dialog when it is not null. None of these parameter names tells the reader anything. I'll name the constructor parameters host and targetId, matching the fields, and assign them through this.host and this.targetId so each field is clearly set from its parameter. The byte becomes unused, and onPostExecute's argument becomes result.

This is the same renaming I'm applying to the sibling tasks ClearAppDataTask, ClearDataTask and DemoDataLoadTask, and to StorageHolder. Using one set of names across them keeps the code consistent. Parameter names are not part of any call signature, so callers need no change. The one risk is an assignment that silently assigns a parameter to itself, and the explicit this. qualifier rules that out. Existing behaviour tests are enough to cover this; no new test is needed.